Three problems on the product list screen. In the "all store products" view opened for selection, the submit button is hidden, so the user cannot confirm a pick. Products without weight info keep stale price and difference text from recycled rows. When the product data cannot be parsed, the user gets no message at all. All three should behave sensibly.

Today, when isShowAll is set, the screen hides submitSelectBtn, addBtn and rightText unconditionally. The hiding is meant to keep the nested screen from opening another copy of itself. But the submit button does not open anything. Hiding it breaks selection when the screen also runs with isShowBox. So I tie its visibility to isShowBox in that branch and keep addBtn and rightText hidden. I also update the comment so it no longer claims all three are hidden.

In the adapter's else-branch, only weight_tv is made invisible, while price and difference_tv keep whatever a reused holder last showed. I set both to "--" and make the difference red, matching how the code marks a missing value there.

In the JSONException catch, the code currently only prints the stack, and stopProcess runs in finally. I add a showCustomToast with the failure text so the user knows loading failed.

A test should check three things: the submit button's visibility for both isShowBox values in show-all mode, placeholder text on a recycled row with no weight, and that the toast appears on a malformed response.